Every game-driven test class repeats the same scaffolding: it holds the live config, starts the game once before all tests, and after each test closes screens and restores the defaults. The copies have drifted. Some close screens and some do not, and the helpers are reached through static imports. The test classes should share one setup and teardown, so each test starts from the same clean state and new test classes get it for free.

Today, HudPositionTest, ConfigScreenTest, EnemyAlertTest and ShieldHudTest each declare a `config` field, a `@BeforeAll` that calls `Game.start(null)`, and an `@AfterEach` that calls `Game.reset()`. Only some of them also press esc twice first. HudPositionTest folds its `xdotool("mouseup", "1")` into the same reset method. I want to turn the helper class into an abstract base, `GameTest`. It will hold `config`, a `@BeforeAll` that starts with no config file, and an `@AfterEach` reset that first runs "esc", "esc", then copies the defaults into `config` and lowers the shield.

Because the subclasses inherit `run`, `assertDrawn` and `CONFIG_FILE`, their static imports go away. HudPositionTest keeps only the mouse release. I have to give it a name other than `reset` so it adds to the base method instead of overriding it. EnemyAlertTest's wait for the alert to run out stays, without its own reset call. StartTest starts with a config file of its own, so it should not extend the base. It just refers to `GameTest` statically. The existing tests should pass unchanged. What matters is that a test which leaves a screen open or changes a setting does not leak into the next test.